The match study screen keeps each card's pending selection and its matched-or-still-in-play status on the card data object under the old names isSelected and isVisible. The shared card data model now carries that state under its general-purpose fields, flagged and enabled. The match screen should read and write those fields instead. It must keep the same behaviour for selecting, deselecting and matching cards, and for restoring both kinds of state when the view is rebound.

Today the match view writes two pieces of state onto each card's data. When a selected card is tapped again, it is removed from selectedCards and its data is cleared with isSelected = false. A new selection is only accepted while fewer than 2 cards are selected, and it sets isSelected = true. On rebind, isVisible decides between VISIBLE and INVISIBLE and isSelected decides between SELECTED and DEFAULT. Every card that is not visible adds to activationCount, and any card still marked selected goes back into selectedCards. When a pair is evaluated, both cards are cleared, and a correct match also sets isVisible = false on both.

The data type now probably exposes this state as flagged and enabled, so this file has to follow. I considered adding local extension properties that map isSelected and isVisible onto the new fields, but that would keep two vocabularies alive for the same state. A direct rename is clearer. The polarity does not change: flagged means the same as isSelected, and enabled means the same as isVisible, with false still meaning matched and hidden. Because of that, no condition needs to be inverted, and activationCount still counts cards whose enabled is false.

Other things still need a look. Any other code that reads these fields on match data, including whatever saves and restores it, has to switch as well. I also need to confirm that enabled defaults to true, or fresh cards would start invisible. Tests should cover four cases. Binding data with enabled false hides the card and increments activationCount. Binding with flagged true restores SELECTED and repopulates selectedCards. A correct pair ends with enabled false and flagged false on both cards. Deselecting a card clears flagged.